The AdView wrapper exposes AUTO_HEIGHT and FULL_WIDTH as hard-coded literal values instead of taking them from the Google Mobile Ads SDK. If the SDK's values ever differ or change, custom ad sizes built from these constants break. They should always match the SDK.

Right now AdViewWrapper declares AUTO_HEIGHT as -2 and FULL_WIDTH as -1, typed out by hand. These are the sentinel dimensions that AdSize itself defines. The neighbouring fields such as SIZE_BANNER, SIZE_FULL_BANNER and SIZE_INVALID already point straight at AdSize members. Only these two copy the numbers, so they can drift from the SDK without anyone noticing. Pointing them at AdSize.AUTO_HEIGHT and AdSize.FULL_WIDTH makes the SDK the single source of truth and matches how the rest of the class is written.

The names and the int type stay the same, so callers who use AdView.AUTO_HEIGHT or FULL_WIDTH need no changes. Both SDK fields are compile-time int constants, so the wrapper fields probably stay constants too. AdSize is already used in this class, so it should not need a new import. A test only has to check that each wrapper constant equals its AdSize counterpart.